Our screens no longer agree with their shared base screen. Each activity names its toolbar-back, connectivity and account-status hooks differently and registers for them in its own way, so they drift and break. The destination picker should follow the same contract as the others: show the no-internet dialog when the connection drops, hide it when it returns, and keep its current back behaviour.

Right now the destination selection screen calls init() and then a parameterised initToolbar(false, R.color.color_white, 0) plus setToolBarTitle in onCreate. It implements onLocationDisabled and onLocationRefreshed as no-ops, and onSettingToggled, which opens or closes a setting dialog. It registers through registerGpsListener and registerNetworkListener in onResume. Other screens use yet other names for the same ideas: navigateBack, goBack, setLoading, onRefresh. The base class is being redone around one set of four abstract hooks: toolbar navigation click, connection changed, status approved and status declined. So this screen has to conform. The base onCreate now sets up the session, trip and helper objects, so the screen's own init() call is probably no longer needed.

I'm mapping behaviour, not just renaming. The back handler becomes onToolbarNavigationClick and keeps hiding the keyboard and clearing the destination when clearDestinationOnExit is set. The connectivity hook shows the no-internet dialog when the connection is lost and hides it when it comes back. The approve/decline hooks stay empty, as the location hooks were. Toolbar styling moves into its own call after the plain initToolbar(). I could keep adapter shims for the old names, but a single contract is the point. Tests should confirm that the dialog toggles with connectivity, the title is set, and back clears the destination only when the flag is set.